Image and music selection state is kept as bare integers across the app: 0 means not selected and 1 means selected. The picker adapter's view mode likewise uses 0 for showing everything and 1 for showing only selected items, and handler messages use raw numbers too. Readers have to reconstruct what each number means from comments. The same values mean different things in different places, so mistakes are easy to make. The code should say what it means in names, without any change in behaviour.

In the image picker activity, both the list adapter and the grid adapter are built with a literal 0 as their mode. The radio group's listener sets both adapters to 0 when radioAll is checked and to 1 for any other button. The click handler toggles an image between state 0 and state 1 when the image is selectable. Elsewhere, the map picker, the card and list inflaters, the Facebook upload and download code, the map manager, and the insert task all set image.state to 1 or compare it against 1. The adapter's mode number and the image's state number are two different concepts that happen to share the same digits, which is the real source of confusion.

I want named constants that sit with the concept they describe. ImageEx gets NONE and SELECTED for per-item state. ImageAdapter gets ALL and SELECTED for its view mode. MusicEx gets its own NONE and SELECTED. Handler message codes and their start and done arguments become constants on AlbumManager. Keeping them on separate classes, instead of one shared set of constants, keeps the adapter mode from being mixed up with item state. The constants must keep the old values (NONE 0, SELECTED 1, ALL 0), because state values are probably persisted or passed through intents, so renumbering could break stored or serialized data. That needs a check.

Every comparison across the other files has to switch over at the same time, or a stray literal will silently disagree if the values ever change. Stale comments that talk about "state 1" should be updated as well. A test should confirm that toggling a selectable image flips it between NONE and SELECTED, and that switching the radio group changes which items the adapter shows, exactly as before.